Two branches of the widget task dispatcher in the icon studio are out of step with what they call. The shortcut icon branch hands the renderer the shortcut's raw icon instead of a drawable. The image-folder branch applies the wrong file filter and publishes its list in a way observers never receive. Icons should render, and the folder listing should reach the UI.

In the shortcut branch, the code pulls the icon mappings and the icon renderer from MainActivity, then passes `(argument as ShortcutInfo3).icon` straight into `renderIcon`. That icon is probably a Bitmap, while the renderer wants a drawable. So I wrap it in a BitmapDrawable built with `context.resources`, which keeps density handling right. I prefer that to changing `renderIcon`'s signature, since other callers may already pass drawables. I still need to check what type ShortcutInfo3 really exposes. The `iconEditor()` lookup relies on the per-activity lazy renderer extension, so that has to exist alongside this.

In the folder branch, `rootDir.listFiles(FileFilterLambda(1))` uses a filter whose kind probably doesn't match image files. I'll switch it to an extension-based filter, FileExtensionFilter with kind 4, and confirm that kind really selects the image extensions. The result goes through `loader.files.submit`, but the observers probably watch `loader.items`. I'll use `postValue`, because this task likely runs off the main thread. The existing fallbacks stay as they are: a missing path, a plain file, or a null listing still produce an empty list, so old items get cleared. Tests should pin down three things. An empty or non-directory root posts an empty list. A real folder posts only files that match the filter. A shortcut with a bitmap icon renders without a cast failure.